The filter screen wires its two type spinners, incoming (ateinantis) and outgoing (iseinantis), with two nearly identical anonymous selection listeners. Each one only forwards the position together with a different index into the shared value array and a different command prefix. The repetition makes the setup code long, and any fix to the selection logic has to be made twice. The spinners should behave exactly as they do now: skip unchanged values, send the new type, refresh the percentages. The setup should state each spinner's index and command once.

Right now onCreateView gives each spinner its own anonymous OnItemSelectedListener. Each listener's onItemSelected calls tipoKeitimas with a fixed index (15 or 16), a fixed command ("cmd?sr34=" or "cmd?sr35="), and the selected position, and each has an empty onNothingSelected. tipoKeitimas turns the position into a string. If it equals the value already stored in visosReiksmes it returns early. Otherwise it stores the value, sends it through activity.webSiuntimasSuParametru with the first entry of MainActivity.getMyData(), and calls procentai(). The two listeners differ only in their two constants.

I'll turn tipoKeitimas into a factory that takes the index and the command and returns the listener, so the body of onItemSelected is the current body of tipoKeitimas with position in place of the old parameter. The parameters have to be effectively final so the anonymous class can capture them. A shared field-level listener that switches on parent.getId() would also work, but it puts the resource id mapping in a second place, and the factory keeps each spinner's configuration on its own wiring line. I'll update the Javadoc to say the type being sent is the chosen one.

Behaviour must not change. The early return matters because of the initial setSelection calls from visosReiksmes: Android usually fires onItemSelected once after layout, and that callback has to be skipped when the position already equals the stored value, so nothing is sent on open. A test should open the filter screen and check that no sr34 or sr35 command is sent. It should then pick a different item in each spinner and check that the matching command carries the new position and that the percentages refresh. Re-selecting the same item should send nothing.